The profile popup that opens from the main window's login button has its width and height swapped, so it comes out narrower than the profile it holds and the right side gets cut off. It should be exactly as wide and as high as its profile.

The cause is in the size accessors. getWidth2 returns the panel's getLayoutHeight and getHeight2 returns its getLayoutWidth, so whatever sizes the popup from these methods uses the wrong dimension on each axis. The fix is to make getWidth2 return the layout width and getHeight2 return the layout height. I am not compensating anywhere else, because the popup framework should be able to trust these accessors.

centeredPosition takes its x offset from getHeight2, which only works because of the swap. It needs to switch to getWidth2 so the horizontal centering keeps the same value. The y offset from getPreferredWidth stays as it is. The comment's example is also wrong: half of 1000 minus half of 300 is 350, not 850, so I will correct it. A test should open the popup with a ProfilePanel built without its buttons and check that the hover window's width equals the panel's layout width. It should check that the height equals the layout height plus the 2 extra pixels the window adds, probably for a border.